The judgment-and-discussion exercise has two places to write the essay, but on submit and when grading, only the day-theme field is read. An essay typed in the other field is lost or graded as empty. Also, when the correct answer is revealed, the wrong options get marked as checked instead of the right ones. Both need fixing so students' work and the answer display are correct.

Right now both the submit path and `checkAnswer()` pull the essay straight from the `R.id.editText` view, which is only the day-theme field. A student who writes in the other field submits an essay that ends up empty. A shared text watcher probably already writes whichever field is being edited into `entityWriting.studentAnswer`, so that value, not a single view, is the real source of the essay. I'll read from it in both places instead of trying to guess which view is visible. I still need to confirm that the watcher is attached to both fields. In `checkAnswer()` the value can be null before anything is typed, so I default it to an empty string before trimming. The submit path doesn't trim any more, which is worth keeping in mind.

Separately, the reveal-answer code calls `checked(it.correct != 1)`. That inverts the display and ticks every wrong option. It should be `correct == 1`.

A test should type only in the second field, submit, and check that `studentAnswer` holds that text. It should also reveal the answer and check that only options with `correct == 1` end up checked.